The onboarding screen types list on the approved-user model promises that enum values the client does not know become UNSET_OR_UNRECOGNIZED_ENUM_VALUE, but the read path never actually says which value to fall back to, and the list is written back through an unclearly named builder call rather than the shared enum-list writer. Reading and writing this list should match the other models, so newer server values degrade to the unset constant instead of breaking.

Right now getOnboardingScreenTypes calls super.resolveEnumList with the field, the key 1713760191, the enum class and slot 59. Nothing in that call names the fallback constant, so whatever happens to an unknown entry depends on the base class. The comment above the getter tells callers to expect UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that promise is only kept if the base class happens to pick that constant. In the flatten path the list goes through flatBufferBuilder.e, and it is unclear what that call does with enums. Other models such as GraphQLLeadGenAppointmentBookingInfo and GraphQLObjectionableContentInfo already use createEnumVector. I'll pass GraphQLMKOnboardingScreenType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE explicitly and switch to createEnumVector. I'd rather not special-case unknown values in this getter, because the same fix applies to every enum-list getter: GraphQLReactionUnitComponent, GraphQLStoryCardStoryInfo and the others get the same extra argument.

Slot 59 stays the same, and it still fits the 60-slot table started with c(60). The resolveEnumList overload that takes a fallback still needs a look to confirm how it treats empty or absent lists. A test should read a list containing a string unknown to the enum and expect the unset constant in that position, with known values unchanged. It should also flatten and reread the list and get the same contents back.